The product fee settings screen has the wrong labels. Its title bar reads as the "add delivery kind" screen, so users cannot tell they are editing product fees. Its date-range row carries a generic "Times" caption. Both should name what the screen and the field actually are, so the screen is clearly recognisable and not mistaken for the delivery-kind form.

In SetECSettingProductFeeActivity, the title is set from R.string.ordec_title_DeliveryKind_add. That is probably carried over from the delivery-kind add screen this one was modelled on. The row built in the select-button view shows a start/end range, and its title text is set from R.string.Times. Per the nearby comment, the value only fills in once a start time exists. Neither caption describes this screen. I'm pointing the title at a product-fee string and the row caption at a date-range string that belong to this feature. I'm not changing the shared "Times" entry, because other screens probably use it. Other text on the row stays as is: the colour, the hidden image and note views, and the time-building logic.

Both strings need entries in every locale's resources, or the build or some translations will fail. A related label on the product manage screen's add-group button is being corrected in the same way. For testing, a UI check should confirm the activity title and the date-range row caption resolve to the new strings, including after a configuration change restores savedInstanceState.